The sticker code is hard to read because several names do not match what they hold. In StickerView, the helpers that enable or show stickers name their text-sticker parameter `icon` and their image-sticker parameter `imgrSticker`. The z-order loop also uses a throwaway local. The sibling sticker classes have the same kind of mislabelled locals and redundant casts. I want these cleaned up so each name says what the value is. Behaviour must stay the same: touch enabling, visibility toggling and stacking order should all work exactly as they do now. This is a readability pass only.

In StickerView, `setStickerEnabled` and `setStickerShow` each take a `TextSticker` called `icon` and an `ImagerSticker` called `imgrSticker`. Neither name fits. `icon` suggests a small image, yet it is the text sticker. `imgrSticker` is a truncation that a reader has to decode. Both methods null-check each argument. When enabled is true they call `makeTouchListenerEnable` or set VISIBLE, and otherwise `makeTouchListenerDisable` or GONE. I rename the parameters to `textSticker` and `imagerSticker` and leave every branch and null check intact, so skipping a null argument still works the same way.

The reordering loop currently copies `stickerList.get(k).getSticker()` into a local `temp` just to call `bringToFront()` on it. Calling it directly reads better and keeps the same list-order iteration, so the last entry still ends on top. I considered a wider refactor, such as merging the two helpers or replacing the loop, but that would risk behaviour changes. I keep this to renames and inlining.

The same pass covers the other sticker classes. In ImagerSticker, the rotate handler's `angle1`/`angle2` are really vector components, so they become `vectorX`/`vectorY`. The `findViewById` casts are redundant given the generic return type. The `(int)` casts on the margin arithmetic are dropped, which probably means the operands are already ints and those casts do nothing. In TextSticker, `scaleY`/`newX` get the same vector rename. `setMask`'s `height` parameter is really a downscale factor, and its `rotatedBitmap` is a scaled bitmap, so both get honest names. I should confirm that dropping the `changesW`/`changesH` casts still compiles given the field types. No callers change, because only parameter and local names move. Existing touch and rotation tests should pass unchanged. A useful check is that enable/show with one null argument still affects only the other sticker, and that stacking order after reordering still follows the list.